The player-position and masking-source tests refer to types by short, opaque names: vy, cj0, x91, qy, ua, al0, jk1, hl0, w3, aj0 and bj0. Anyone reading a failing test has to look up each name to learn what is being faked or asserted. That makes the tests hard to review and hard to extend. The project is moving these types to descriptive names, and the test file should use the same names so it still compiles. The tests must check exactly the same behaviour as today, and no expected value may change.

The test file has two groups of tests. The first is for the position pollers. FakePlayer extends vy, reports its playing state through p() and returns a placeholder timeline from j() built with cj0(null). It runs on a message queue of type x91 whose handler is taken directly. A qy wraps errors::add so that reported exceptions are collected. The second group is for the masking source. A test Source implements ua, records prepare, release, create and free calls in a log, and hands back a fixed al0 child. PlaceholderTimelineSource wraps it and is checked with hl0 ids, aj0 periods and the bj0.f placeholder uid. Nothing in these tests is wrong in behaviour. The problem is that the names say nothing about what the types are.

The types are now being renamed across the project: vy to PolledPlayer, cj0 to PlaceholderTimeline, x91 to PlayerMessageQueue, qy to PlaybackErrorTarget, ua to MediaSource, al0 to MediaPeriod, jk1 to WrappingMediaSource, hl0 to MediaPeriodId, w3 to Allocator, aj0 to MaskingMediaPeriod and bj0 to MaskingTimeline. PollerDependencies now takes PolledPlayer, PlayerMessageQueue, ClockSource and PlaybackErrorTarget. PlaceholderTimelineSource now extends WrappingMediaSource and its a() returns MaskingMediaPeriod. The test therefore has to follow, or it will not compile.

I am deliberately keeping the short member names: p(), j(), h(), f(), g(), a(), m(), r(), x(), y(), A(), and fields such as MaskingTimeline.f and id.a. Renaming those as well would spread into every implementer and caller. Doing both at once would mix a type rename with a method rename, and that makes review harder and the risk of a mistake higher. The overrides in Source need to match the new MediaSource interface exactly. That means prepareSource and releaseSource take WrappingMediaSource, a() takes MediaPeriodId and Allocator and returns MediaPeriod, and m() takes MediaPeriod.

There are some edge cases to keep intact. The early call to masking.a now returns MaskingMediaPeriod, which is the declared return type, so the local variable can keep that specific type. Later it is passed to masking.m(early), which widens it to MediaPeriod. That matches the cast back to MaskingMediaPeriod inside m(). The anonymous `new MediaPeriod() {}` compiles only if MediaPeriod has no abstract methods. The current `new al0() {}` suggests that is true, but I should confirm it once the rename lands. The FakePlayer overrides g(), d() and e() must still match the methods declared on PolledPlayer.

Every assertion stays the same. The log must still read "[prepare]" after the first period request. Once y() receives the real timeline, the log must show "create p 9999999". The published timeline's period uid must remain MaskingTimeline.f, and its window uid must remain Window2.SINGLE_WINDOW_UID. x() must map "p" back to MaskingTimeline.f. A later request must log "create p 5", and freeing the early period must log "free". These tests pin down behaviour, so if they pass unchanged after the rename, the rename has altered none of the behaviour they check.